The custom fragments still import their helpers from the old `util` package (AnalyticsLogger, AppUtils, BitmapUtils, OverlaySaveData). Those helpers now live under `app.ui`, and the bitmap helpers there have different names. Until the imports and call sites follow, the volume star fragment and the other callers that share these helpers do not build. Preview rendering and saving should behave exactly as before.

The volume star fragment renders its preview through `BitmapUtils.createPreviewBitmap(activity, resourceId, 340, …, 680, 630)` in two places. One is the preview update and the other is `savePreview`, which also calls `BitmapUtils.saveBitmap`. Toasts and other calls go through `AppUtils`. The helper package is now `app.ui`, and what used to be `AppUtils` is called `ThemeUtils` there. That clashes with the `com.samsung.android.themedesigner.theme.ThemeUtils` this file already imports. I will import it under an alias, `ThemeUtils as AppUtils`, so the existing `AppUtils.` calls compile unchanged and both ThemeUtils names can coexist. Renaming every call site would be the alternative, but it is noisier and easier to get wrong.

The bitmap helpers move into `ImageUtils`. The volume panel's call with two size pairs maps to `inflateToBitmapSized`. The single-size variant used by HoneyBoard, QuickStar and KeyscafeActivity maps to `inflateToBitmap`. I will keep the sizes 340/315 and 680/630 exactly as they are, since the comment pins the second pair as double the first. The same import and rename sweep is needed in the sibling fragments, KeyscafeActivity and MainThemeActivity. A test should check that the saved preview is still rendered at the same dimensions and written to the given file.